Several task paths fail on data that is legitimately missing. Saving or editing a task with no period type throws instead of being treated as a one-off task. Queuing users for a task with no template id fails. A user whose group can no longer be found blows up the loop instead of being sent with no platform. Pulling the users stashed for an action task by task id reads the wrong Redis set, so they never reach the queue and the task never finishes. All of these should complete normally, so that action tasks without templates and stashed users get delivered.

In the add and edit paths, the code decides between a periodic and a one-off task with `taskEntity.getPeriodType() > 0`. When a caller leaves period type out, the `Integer` is null and that comparison throws a NullPointerException on unboxing. No save or edit goes through. A missing period type should mean "not periodic". In that case the task takes the else branch, which sets `beginTime` and `endTime` to a window from 600 seconds before `execTime` to 600 seconds after it. The edit path checks the same condition a second time after setting the status, so both checks need the null guard. Otherwise the second one throws where the first did not.

In the loop that builds `UserMessageVo` entries, `taskItem.getTemplateId().toString()` assumes every task has a template. Action tasks can exist without one, and this line kills the whole batch. I'd rather pass null through as the template id than invent a placeholder. The consumer then sees plainly that there is no template.

The same loop, and the later one that also writes `TaskPushLogEntity` rows, already handles a missing group for `groupType` by falling back to 0. On the very next line, though, it calls `userGroupEntity.getPlatformId()` unguarded, so a deleted or unknown group still throws. I'll guard it the same way and use null for the platform. There is no obvious default platform to use, and null is more honest than a guess. I'm not touching the `groupType` fallback.

The more serious bug is in the paged pop loop around the log-writing code. It calls `redisService.spop(MESSAGE_REDIS_KEY + ":" + taskId)`. The users stashed for a task that is waiting to be pulled live under the unsent key prefix, which is probably `UNSEND_MESSAGE_REDIS_KEY`. So the loop pops from a set that is empty or unrelated, hits `user == null` at once, and sets `i = popNumPage`, which makes the stashed users look already drained. The fix is to pop from the unsent set. I should still check that nothing else relies on this loop draining `MESSAGE_REDIS_KEY`, and confirm that the writer of the stashed users really uses the unsent prefix with the same `":" + id` suffix.

I considered defaulting `periodType` to 0 on the entity, or rejecting requests that have no period type. A default on the entity might change how other readers of the row treat it. Rejecting would break callers that legitimately omit the field. A local null check keeps the existing branch semantics and is the smallest change. The same reasoning applies to the other null guards. Skipping users whose group is missing would silently drop messages, while sending them with a null platform preserves delivery.

Tests should pin down the following. A task saved and edited without a period type succeeds and gets the ±600-second window. A user stashed in the unsent set for an action task with no template, pulled through `pullUserToMqByTaskId`, returns status 200 and leaves the unsent set empty. That task ends in the finished status, 3. A group lookup that returns null still produces a message with groupType 0 and a null platform rather than an exception.